The vehicle service interface declares its return types inconsistently. Some methods return a nullable `Call`, and many wrap a nullable model inside it, such as `Call<VehicleDetailModel?>` or `Call<BaseDataModel<Any?>?>?`. Every caller has to add null-safe calls and unwrap twice even though the service never hands back a null call. Some parameters are also declared non-null while callers hold nullable tokens, request bodies or URLs. Every endpoint should return a plain, non-null `Call` of its model, and parameter nullability should match what callers actually pass. The goal is call sites that are simpler and type-check cleanly.

Today the vehicle data source mixes three shapes of return type. The older detail and warranty methods return `Call<Model?>`. The multipart, after-sales, owner-manual, service-booklet and revamp methods return `Call<...?>?`, often with a nullable type argument nested inside `BaseDataModel` as well, for example `BaseDataModel<List<ServiceBooklet>?>?`. One method, `sendDownloadAfterSales`, already returns a clean `BaseDataModel<ResponseBody>`. The service never returns a null `Call` from these methods, so the outer `?` only forces `?.enqueue` or `!!` at call sites. The inner `?` is redundant too, because `Response.body()` is already nullable whatever the type argument is. So the nullability carries no information, and every consumer pays for it.

I'll normalise every method to return `Call<Model>`, and `Call<BaseDataModel<T>>` where a wrapper is used. That means `Any?` becomes `Any` and `List<ServiceBooklet>?` becomes `List<ServiceBooklet>`. An empty or absent payload still shows up as a null `body()` or null fields on the model, so the types don't hide anything. I considered moving everything to `suspend` functions, since `downloadPDF` already is one. That would change how every repository invokes these endpoints, which is a much larger change than the inconsistency calls for. I'll keep `Call` and leave `downloadPDF` as the only suspend method.

On the parameter side, several callers hold tokens and request models as nullable values. These are `sendDownloadAfterSales`, `confirmMyVehicle`, `getPKTFile`, `getPDIFile`, `deleteVehicle`, `deleteVehicleRevamp` and the `downloadPDF` URL. I'll widen those parameters to nullable types so the call sites compile without forced unwrapping. The token is the straightforward case. A null `@Header` value is simply left off the request, which matches what the existing comment says about the token-optional endpoint. Bodies and the URL are different. Retrofit probably still rejects a null `@Body` or `@Url` when it builds the request, so widening the type only moves where a null surfaces. It does not make a null request valid, and callers should keep checking before they call. I'm leaving the path ids as `Int` and the endpoints that already take non-null tokens alone, except where a caller needs otherwise.

Other code has to follow. `VehiclePdiPktModel` now lives in the getvehicle model package as a `BaseDataModel` over its `vin`, `file` and `filename` data. `VehicleDetailModel` and `VehicleHistoryModel` import `SmartPc` from the specialevent model package. Repositories that call these methods will likely lose their `?.` and `!!` on the returned `Call`. The user-manual repository now passes `orEmpty()` values where its data source expects non-null strings. Its view model filters out null entries before posting the list. The user-manual module overrides the tab module functions instead of properties. I still need to check each `enqueue` callback's `Callback<T>` type argument, since those must now match the non-nullable model exactly, or the anonymous callbacks won't compile.

There are edge cases in behaviour. Endpoints that answer with an empty body, especially the `BaseDataModel<Any>` deletes and validations, still yield a null `body()`. Callers must keep handling that as they do now. Gson can still populate a field typed `Any` with null from JSON regardless of the Kotlin declaration, so code reading `data` should stay null-aware.

A test should pin down a few things against a mock server. A null token produces a request without the `token` header, and a present token produces one with it. Deleting with a body still sends the DELETE with its JSON payload. An empty success response gives a successful `Response` with a null body rather than a crash. A compile-level check, in the form of the repositories building without forced unwraps, covers the signature change itself.